The download toggle in the free-audition screen, and the matching logic in the playback and play screens, compares and writes download states as bare numbers 1, 2 and 3. Readers cannot tell which state each number means, so the logic is hard to check and easy to break. These states should be named so the toggle reads clearly, and its behavior must stay exactly as it is.

Right now the toggle in ZYFreeAuditionsActivity returns early if the URL is in ZYDownloadService.downloadingUrls. Otherwise, when dbInfo.status is 3 it writes 2, and for any other status it writes 3. Then, if downloadBinder is present, it pauses when the status is 1, or writes 1 and starts. The same pattern appears in ZYPlayBackActivity and ZYPlayActivity. The problem is only readability. 1, 2 and 3 mean downloading, paused and waiting, and nothing in these files says so. I'm mapping them to DownloadTask.STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_WAITING. I still need to confirm that those constants hold exactly 1, 2 and 3.

I'm keeping the branch structure untouched. That includes the second check, which reads the status as it was before the first update rather than the value just written. Changing that would change behavior, and this is meant to be a pure rename. All three activities need the same substitution, or they will read inconsistently. A test should pin down that every starting status gives the same final status and the same pause or start call as before.